SourceTaskConsumer is built on a project-local callback interface, and it publishes its result through an opaquely named LiveData method `j`. Because of that it cannot be passed directly to RxJava subscriptions. The class is also hard to read. It should plug into RxJava as a standard consumer and set the selected source in a way that is clearly readable.

Right now SourceTaskConsumer implements consumer.ResultCallback. It takes a fetched ImageTask and wraps it in a new ResizeViewModel.SourceSelection built with a null argument. It then pushes that selection into viewModel.selectedSource through `j`, a method whose name tells a reader nothing. Other callbacks are moving from ResultCallback and their own `j` calls to RxJava 3's Consumer<Object> and to MutableLiveData.setValue. This one has to follow so it can be handed to RxJava subscribe calls unchanged.

I'll implement io.reactivex.rxjava3.functions.Consumer<Object> and switch to setValue. The callback entry point then has to be accept. LicenseMakeModelCallback had its onResult renamed to accept for the same reason, so the method signature in this file probably needs the same rename. I should check that. setValue requires the main thread, so I also need to confirm which scheduler observes this subscription. A test should feed in a task and check that selectedSource receives a selection whose task is that object.